SelectDateTimeActivity no longer compiles. It imports TabPagerAdapter from the old `adapter` package and calls the `AnalyticsTracker.trackEventWithParams` helper, and both have since been renamed. The ride-later timestamp event should still be tracked, and the screen should build again alongside the other updated callers.

This activity imports TabPagerAdapter from `adapter`. Other callers such as ChooseDateTimeActivity already import it from `adapters`, so the package was probably renamed. The activity also sends the "timestamp_ride_later_selection" event through `AnalyticsTracker.trackEventWithParams` with a Bundle of booking times. Across the codebase, analytics calls are moving to a single overloaded `trackEvent`. The Bundle form replaces `trackEventWithParams`, and the name-only form replaces `trackSimpleEvent`. I am only pointing this file at the new names, with no wrapper or shim, because every other caller is being migrated the same way. The call stays inside the existing try/catch, so any exception is still only logged.

The event name and the bundle contents, including the conditional "roundtrip_time" key, should stay as they are so the dashboards keep working. The `dateformat.DateFormatFactory` import already matches what the sibling files are moving to, so I leave it alone. I still need to check the rest of this file for uses of DateFormatFactory's `format`, which other callers are renaming to `print`. A useful test would confirm that confirming a ride-later time sends exactly one "timestamp_ride_later_selection" event with the expected bundle.